The request and parser helpers in this class, and in a few sibling request classes, still use placeholder names: paramContext, paramString1, paramInt2, localList, localJSONObject1 and so on. Reading a method does not tell you which string becomes cat_no, area_id or the page, or which int is the page and which is passed through to requestWithParams. The doc comments inherit the same opaque names. I want these methods to read clearly, with the names saying what each value is, and with no change at all to what gets sent or parsed.

Today every helper here builds a list of BasicNameValuePair with cid, token and the stored city_id, then adds any fields of its own and calls requestWithParams. The parsers, parseHospitalItems and parseKeShiItems, read a status and a data field and map each entry into a list. The logic is fine. The problem is that nothing is named for its meaning. In requestUnitListByDepartment there are three strings and two ints, and you only learn that paramString1 is cat_no, paramInt1 is the page and paramInt2 goes to requestWithParams by tracing each one to the key it is stored under. The javadoc has the same problem, for example "paramString2 and paramString3 must not be null".

I'll rename from usage. The context becomes context. The boolean becomes showDialog, since it is probably what decides whether a dialog shows. The Handler becomes handler. Each string is named after the request key it fills: catNo, areaId, levelId, illId, page. The int passed into requestWithParams's fourth slot, where most calls pass 1, becomes callbackCode. That meaning is probably right but still needs confirming against requestWithParams. Local names become params, prefs, root, dataArray, itemJson, items, parsed and e. I'll leave the raw List named list in requestUnitListByDepartment as it is. Renaming it adds little next to the parameters, and it keeps the scope small.

I'm choosing a pure rename over tidying the logic. The code does invite tidying: the "items == null" check in parseKeShiItems can never fire, both parsers use raw ArrayList types, and the common cid/token/city_id block could be shared. Each of those is a separate change with its own risk. Mixing them into a rename would make it hard to see that nothing behaves differently. So every expression, condition, key string and literal stays the same, including "" + page, the psize values ("10" here, Config.unitTypeId in requestDepListByIll), the module and action strings, and the tags passed to requestWithParams.

The edge cases stay exactly as they are, and the comments must still describe them correctly. areaId and levelId are still dereferenced with equals, so null still fails and an empty string still drops the key. parseHospitalItems still skips the null/empty input check that parseKeShiItems has. parseKeShiItems still catches only JSONException, so a Gson failure still reaches the caller. After a JSONException, parseHospitalItems still returns the items it parsed before the failure. I'll update the doc comments that name parameters to use the new names, for example "page is the page number sent as p" and "areaId and levelId must not be null". The other comments already describe behaviour rather than names and can stay.

Java callers pass arguments by position, so renaming parameters shouldn't break any call site. Anything that reflects on parameter names would be surprising here, but it's worth a quick search. For consistency I'll give the sibling classes the same treatment: requestDepListByCat in KeshiReq, parseHaoyuanItems in JiahaoHaoyuanReq and requestAddAmapError in MapReq. Where those have javadoc that refers to an old parameter name, such as MapReq's note about paramInt, I'll update the comment too.

Tests should confirm nothing observable changed. For each request helper, capture what is passed to requestWithParams, if the project offers a way to do that, and check that the keys, values and order are the same as before. Cases to cover are requestUnitListByDepartment with empty areaId and levelId (keys omitted) and with non-empty ones, and page 3 sent as "3". For the parsers, feed status 0, a null data field, a valid array, and input that is malformed partway through, and check that the returned lists are the same as before.